The my-records clear test currently proves mission 34 by using a BIG direct ticket. That leaves ordinary play unchecked: nothing confirms that playing games by touch clears mission 1 ("Play 10 games") and shows its clear dialog. The clear test should cover that play path. The mission-34-on-item-use check still needs a home, and it belongs with the item-use test.

Right now CaMyrecoClearTest does two jobs. It uses the BIG ticket through CaItemTest.useBigTicket, then asserts that mission 34 (index 33 of getMyrecoList) is cleared. After that it drives a bet until the clear dialog shows the "Mission 34" title with a running animation. I want that test to prove the clear through play instead: mission 1 at index 0, reached by touch-driven games. That means the item-side assertion would disappear from it. So I am moving it into CaItemTest, the place where the ticket is actually used.

In CaItemTest, right after the toast, the carry-count check and the using-list check, I will assert that the entry at getMyrecoList().get(33) is a cleared GPMyreco. That needs the GPMyreco import. I will also widen the class comment to say the item's use clears a mission. The test should pin down that the clear happens at the moment of use, before the item list closes. It should not depend on any later 12003 answer, because that answer only affects when the dialog shows. It does not affect the clear state.